In BracketsWebFragment, the flag-2 path that sends the user back to single elimination builds its argument Bundle in a local named `bundle1`. That name sits right next to the incoming `bundle`, so the two are easy to confuse when reading or editing this code. The local should get a name that says what it holds, with no change in behaviour.

When flag is 2, the handler creates a fresh Bundle and fills it. It copies "rounds" and "n" from the incoming `bundle` and puts the incoming "data1" under the key "data". It copies "stage", "elimination" and "stage_name" from getArguments(). It then hands the Bundle to a new SingleEliminationFragment and replaces R.id.manage_container with it. Any other flag value goes to PlanMapFragment. The only problem is that the local is called `bundle1`, one character away from `bundle`. That makes a slip like reading "data1" from the wrong object, or passing the wrong Bundle to setArguments, easy to make and hard to spot.

I'll rename it to `newArgs`, since it is the argument set for the next fragment. The keys, values, order and transaction stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test, if one exists, should still confirm that flag 2 lands on SingleEliminationFragment with "data" equal to the incoming "data1" and the other fields passed through unchanged.